The settings option handler no longer fits the settings screen it drives. The audio-sync slider dialog, the default subtitle language picker and the software update check all call into the fragment with old helper names and fields, and the slider's thumb placement and the subtitle picker's callback point at the wrong objects. The handler should work with the current settings screen: the slider shows and places the saved offset, choosing a subtitle language saves it, and the update check can be cancelled with BACK and shows a plain message when no activation exists.

Right now the handler builds the audio-sync dialog from an IntRef holding the stored delay. It fills the big value label through SettingsFragment.formatOffset and the description through SettingsFragment.describeOffset. After dialog.show() it posts a PortalEndpoint onto linearLayout4 to place the thumb. The comment says this is posted so it runs after layout, when the track has a width. The subtitle language row passes an ActivationViewModel as the selection callback. The update-check row stores the loading dialog in activeDialog and launches an UpdateCheckCoroutine through BuildersKt.launch on the view lifecycle scope, keeping the Job in pollJob. A missing activation goes through a static SettingsFragment.showStatus with extra flags and a mask.

The settings fragment now exposes different names, and the slider listeners have moved with it. The reset listener and the key listener take a kotlin Ref.IntRef and write element. They format with formatSliderValue and sliderDescription, and they reposition the thumb by posting a SliderThumbUpdater over the frame layout with the range -1000 to 1000. The reset listener notes that this range must match the clamp in SliderKeyListener. So I should use the same two helpers for the initial texts. Otherwise the first view of the dialog and the view after a key press or reset could be formatted by different code. For the first thumb placement I'll post the same SliderThumbUpdater with frameLayout, view2, intRef and -1000, 1000. It still goes through linearLayout4.post, so it keeps running after show() has attached the view. PortalEndpoint is an unclear choice for a thumb. Sharing one updater means every thumb placement, initial or later, uses the same range and math.

The subtitle picker's callback should be a handler whose only job is to save the chosen language, so I'll pass a SubtitleLanguageSelectedHandler built on the fragment. An activation view model has no business receiving a subtitle choice. The options and the current value from getDefaultSubtitleLanguage stay as they are.

For the update check, the fragment now has updateDialog and job fields. The update-check file gains launchUpdateCheck, which launches runUpdateCheck in viewLifecycleOwner.lifecycleScope and returns the Job. I'll store that Job in job so BACK can cancel it, and store the loading dialog in updateDialog. Launching through the extension function lets the scope choice live next to the coroutine. The alternative is to keep building the launch call with positional nulls and a magic flag argument here, which is easy to get wrong. The call still ties the work to the view's lifecycle rather than to the fragment. That also lets me drop the BuildersKt import. The no-activation branch becomes a direct showMessage(false, "No activation found") call on the fragment.

A few things travel with this. The same update-check file fixes the "You're on the latest version" result so it no longer claims an update is available. It also reads the failure message from the error body instead of the success body. Both are worth checking when I test this row. The viewLifecycleOwner null check stays in place before the launch, though the lifecycle owner is now fetched again inside the extension. I still need to look for other callers of the old fragment names, like activeDialog, pollJob, formatOffset and showStatus, in files this handler doesn't cover.

Tests should pin a few things. Reopening the slider dialog must show the saved offset in both labels through the new helpers. The thumb must land in the right spot for that value after layout, using the same -1000..1000 range as the key and reset paths. Picking a subtitle language must persist it. Pressing BACK during an update check must cancel the stored job. With no activation code, the "No activation found" message must appear without launching anything.